The online inspection table screen has several small faults. Custom "其他" rows get renumbered whenever the list is filtered, so the same item shows different names. Deleting a custom item can remove the wrong entry from the stored data. Accepting a score does not carry the item's check files over. Adding a custom item may store a different object from the one just set up. When the table list is not filtered, pending tables are probably listed twice. Each of these should behave consistently so that inspectors see and submit correct data.

Today, when rebuilding filtered groups, each other-item row is named "其他" plus its index in the filtered list plus one, and because those Item objects are shared with `bean`, the renaming leaks into the stored data. Numbering should instead come from the item's place in `bean`'s group with the same id. I find that place by reference identity with `indexOfFirst { it === item }`, since `id` and `name` may repeat among custom items. If the group or item is not found in `bean`, I fall back to the filtered index so the row still gets a name.

In `deleteOtherItem`, the loop matches the right `itemDetail` by group id, item id and name, then calls `removeAt(position)`. That `position` is an adapter position and need not line up with the index in `bean`'s group, especially once filtering is applied, so the wrong item can vanish. Removing the matched `itemDetail` itself fixes that. The existing `break` right after the change still keeps the loop from continuing over a modified list, and the comment needs updating to describe removing the matching item.

Two slips are plain typos. The score-accept path writes `this.check_files == itemDetail.check_files`, which is a comparison whose result is thrown away, so the files are never copied. It should be an assignment. In the custom-item add path, the code sets fields such as `upload_file_ng` on `item` but then adds `otherItem` to the group. Adding `item` is probably what was intended, so the configured object is the one stored. I still need to check how `otherItem` is used afterward.

Finally, when building the table list, `pendingTableList` is appended after both branches. In the `else` branch, `allList` is added as-is and probably already includes the pending tables, so they can show up twice. I move the append into the filtering branch only. Tests should pin down four things: other-item names stay unchanged across filter toggles; deleting the second of several custom items removes exactly that one from `bean`; accepting a score copies `check_files`; and the unfiltered list has no duplicate pending entries.